Submitting the registration form runs its network request on the thread that called doRequest, which is normally the UI thread. The request is made inside the handler's message handling, not on the background thread that already exists for the short wait. So the screen freezes while the server responds, and on newer Android versions a network call on the main thread may be refused outright. The request should run off the UI thread. Only the response parsing, toasts and dialog dismissal should stay on the handler's thread.

Today doRequest shows a progress dialog and starts a worker thread that sleeps for about 300 ms. The worker then posts a Message with what == 2 and a placeholder "done" string to grpmessageHandler2. That Handler is built while doRequest builds the thread, so it is bound to the caller's looper. Its handleMessage is where CustomHttpClient.executeHttpGet(message) actually runs, so the blocking GET happens on the caller's thread, probably the UI thread. The worker thread does almost nothing useful.

My fix is to move the executeHttpGet call into the worker, just before it builds the Message. The worker puts the response body in the bundle under "text" in place of "done", and handleMessage reads it back with msg.getData().getString("text"). I keep the existing failure behaviour: an exception is printed and becomes "". The handler's existing comment explains that "" parses as an empty array, leaves the status empty and ends in the generic error toast, so the visible outcome on failure does not change. I prefer this to rewriting with AsyncTask or an executor because the worker thread and the handler split already exist, and only the location of the call is wrong.

The JSON parsing, toasts and dismissal code below the read stay as they are and still run on the handler's thread, which matters because they touch views. The code comments about threading need updating so they no longer claim the HTTP call runs on the looper. A test should check that executeHttpGet is not called on the main looper thread. It should also check that both a successful reply and a thrown exception still reach the handler, as the body text and as "" respectively.